When marking a check item as not involved, the third-inspection presenter fetches every accredited check-item row matching the busCheckItemId, then keeps only the first. That is wasteful and noisy. It should ask for just the first matching record, as the group-inspection presenter is being updated to do.

Today markNotInvolved calls ThirdInspectionMgr.getInstance().getList with TIAccreditedCheckItemTab, a -1 argument (probably "no limit"), and the "busCheckItemId = ?" condition. It checks the result with ListUtils.isNotEmpty and takes element 0. If there is a row, it sets itemInvolveFlag to 1 and updates that row by id. Otherwise it falls into the else branch, which creates one with the batch id. Only one row is ever used, so building a full list is pointless. The manager offers getFirstList, which returns a single object or null. That lets me drop the list, the limit argument and the emptiness check.

The else branch stays the same. If several rows match, the update still goes only to whichever comes first. I'm assuming getFirstList returns the same first row that getList(...).get(0) did, but I should confirm its ordering. The GI presenter's markNotInvolved is getting the identical change so the two stay in step. A test should pin down that an existing row gets itemInvolveFlag = 1, and that with no row the insert path still runs.